The exam-paper database class does not line up with Room's API. Its annotation, builder calls and callback overrides use names Room does not recognise, so the database is not generated and opened the way we expect. It should become a normal Room database for the two exam entities at version 3, with schema migrations applied, working from the current callers, and with the existing "Scanner database onCreate/onOpen" log lines still written.

Right now `ExamAppDatabase` is annotated with `roomannotation.DatabaseDefinition` and not Room's `@Database`, so Room's processor will not generate an implementation. The builder chain calls `.e()` and `.n()`, whose meaning is unclear. The callback overrides `a(db: SqlDatabase)` and `c(db: SqlDatabase)`, which do not match anything on `RoomDatabase.Callback`, so the create and open logging never hooks in. The migration list comes from `dbmigration.ExamDatabaseMigrations`. I'm switching to `@Database` with the same entities and version 3. The callback becomes `onCreate`/`onOpen` taking `SupportSQLiteDatabase`, and each override still calls super first and then logs. For the builder I'm reading the two opaque calls as `allowMainThreadQueries()` and `fallbackToDestructiveMigration()`, placed around `addMigrations` as before. That reading is probably right given where they sit, but it needs checking against how callers use the database.

Migrations will come from `ExamDBMigration.getMigrations()`. I need to confirm that object exists in this package and returns Room `Migration` instances covering 1→2 and 2→3. If a step is missing, the destructive fallback silently wipes users' exam documents and scan files. Keeping main-thread queries allowed probably avoids crashes in callers that query synchronously. Tests should open a fresh database and see the onCreate/onOpen logs. They should also run a Room migration test from the earlier versions up to 3 and check that rows in both tables survive.